Type 3 push notifications, the ones that open a link, ignore the image sent with them. Today they show whatever image a previous type 2 video notification left behind, or no image at all. A type 3 message that carries an "image" field should show that image as a big picture. Separately, when a push payload fails to parse, nothing is logged, so broken notifications cannot be diagnosed.

In the data message handler, the type 2 branch stores json.getString("image") in the instance field imageUrl. The type 3 branch then passes that same field to showNotification. As a result, a link notification picks up the image from whichever video notification came before it, or gets null. The fix is for the type 3 branch to read its own payload. I'll use json.optString("image") and not getString, because type 3 messages without an image are valid. With getString, a missing key would throw a JSONException and the notification would never post. optString returns an empty string, so showNotification probably falls back to the plain style. I still need to check how it treats an empty URL. The type 2 branch can keep assigning the field, but the comment that describes the carry-over goes away.

Both catch blocks currently discard the exception. I'll log each one through Log.e with TAG, so I need to add the android.util.Log import. The push test should send a type 3 message that includes "image" and assert that the posted notification uses the BigPictureStyle template. It should also keep asserting that the content intent is ACTION_VIEW with the given URL.